On the object card, switching the history period quickly can leave the timeline and track showing data for a period that is no longer selected. That happens when a slower reply for the old period arrives last. Also, after a session reset the card reloads, but video does not auto-start again the way it does on a first load. Both should behave correctly.

loadHistory reads the mutable `period` three times, twice for objectTimeline and again for track, and assigns whatever comes back to `timeline` and `track`. If the user changes the period while a request is in flight, a late reply for the old period overwrites the state, and the two calls could even run for different periods. I capture `period` once into a local, use it for both requests, and assign a result only if `period` still equals it. I don't cancel the earlier job, because a stale-result check on assignment is simpler and also covers races I can't see from here. A failed timeline load still keeps the previous timeline. A track failure still only sets trackFailed. A stale success now leaves trackFailed untouched.

resetSession clears card, timeline and track but leaves `started` set, so the reload after a reset doesn't count as a first poll and video stays off. I reset `started` there too. It's worth checking where `started` is read, to confirm it drives the auto-start. Tests should make a slow reply for period A arrive after the switch to B and assert it is ignored, and should check that video auto-starts after resetSession.